The generated parcel wrappers for the game-state models, such as InningOverStats, call IdentityCollection through single-letter methods: a, b and c, with a and b overloaded several ways. It is nearly impossible to tell which call checks for an id, which reserves a slot, which stores or fetches an object, and which looks up an object's key. I want these wrappers to call the collection by meaningful method names so the read/write logic can be reviewed and maintained. Behaviour and the parcel format must not change.

In read, InningOverStats$$Parcelable reads an identity int and asks the collection whether it already holds that id through a(int). If the id is known and c(int) says it is only reserved, it throws the instance-loop ParcelerRuntimeException. Otherwise b(int) returns the stored object. For a new id, a() reserves a slot. The four ints are passed to the constructor, and the result is registered under both the reserved slot and the parcel id with a(int, Object). In write, a(Object) returns an existing key or -1. b(Object) assigns a new id, and that id is written before the fields. The same letters mean different things depending on their arguments, and that is the whole problem.

I am mapping each call one-to-one onto descriptive names. a(int) becomes containsKey, c becomes isReserved, b(int) becomes get, and a() becomes reserve. a(int, Object) becomes put(int, Object), a(Object) becomes getKey, and b(Object) becomes put(Object). The -1 sentinel, the order of the reserve call and the two registrations, the exception text, and the field order in write all stay exactly as they are. Only the method names change. I won't add wrapper helpers or restructure the generated pattern. Keeping the shape identical across every $$Parcelable class keeps the edit mechanical and easy to review.

This depends on IdentityCollection exposing those names. That class and every other wrapper that calls it, including InningOverInfo, HalfInning and RunnerSafeActionContext, have to move together, or the build breaks. I still need to check for any remaining callers of the old letters. A test should round-trip an InningOverStats through a Parcel and check that runs, hits, errors and pitches survive. It should also write the same instance twice and check that one shared object comes back, which pins down that the identity handling is unchanged.